After a portal guide sync, the guide's schedule refresh does not behave as it should. It keys off the wrong activity signal, so it can skip work or run at the wrong times. It also calls schedule helpers whose names and arguments no longer match the current guide code. Its states are loosely typed, and unchecked casts can fail at runtime. The refresh should run exactly when a portal guide sync has written. It should prune stale portal guide entries and then reload the groups and the programme window, so the guide shows fresh portal programmes.

Today ScheduleRefreshTask is a private class. It holds its states as MutableState<*> and its map as MutableMap<String, Any?>. It returns early when BackgroundJobs.activeCount is zero or less, and otherwise prunes stale keys from the map under a lock. It then calls ActivityLocks.loadSchedules and ActivityLocks.refreshSchedules, casting progressState and timestampState to List<*> and Map<*, *> on the way. The guard is tied to generic background jobs rather than to the thing that makes the cached schedules stale, which is a portal guide sync writing new data. The star projections also mean a state holding the wrong type only fails at the cast.

I am switching the gate to RippleSync.pendingSyncs, the same counter the CacheRefreshJob code uses. That keeps both refresh paths agreeing on when work is due. Pruning goes through the same X3.t_2.h0 call with UiLambdaSwitch(27) that CacheRefreshJob uses, again under synchronized(map), so both paths evict the same portal keys (the "p:" ids). The two helper calls become refreshGroups and then loadProgramsWindow. The order stays the same, because the window must read the progress, count and timestamps that the group refresh leaves behind.

Rather than keep the casts, I am giving every state its real type: a Channel list for progress, a Map<String, String> for timestamps, and a map from String to List<Programme>. With those types the casts go away, and a type mismatch surfaces at compile time. I am also making the class public so other parts of the player can construct it. Its constructor changes, so every caller needs checking and updating, along with the signatures of refreshGroups and loadProgramsWindow, which still need a look.

The edge cases are a zero or negative pendingSyncs, which must skip everything including pruning, and concurrent access to the map while keys are removed. A test should mirror the existing CacheRefreshJob test. It should seed the cache with an old "p:" programme, make pendingSyncs positive and run the task. It should then assert that the stale entry is replaced by what the store returns for the window.